When a phone can't write the smaller compressed copy of a picked photo, for example because storage is full, publishing a second-hand item with a picture breaks. It should fall back to uploading the photo exactly as it was picked, so the listing still goes through.

The compress entry point decodes the bitmap, logs its width and height, and returns whatever compressBitmap hands back. Inside compressBitmap, a FileNotFoundException or IOException while writing the output is caught and only printed. Because of that, compressFile still refers to a file that was never written, or was written only in part, and the caller uploads it anyway. The publish flow then probably fails or sends a broken image.

I set compressFile to null in both catch blocks so a failed write is reported clearly. The caller then substitutes new File(sourceImageFilePath) when the result is null. I put the fallback in the caller, not in compressBitmap, because only the caller has the source path. The test points external storage at a directory that can't take writes, goes through the publish form, and checks three things: the details screen opens, the new record's name matches, and its logo is an uploaded "/file/" URL.